The Up and Down buttons beside the source and destination replace lists in the XML file wizard still cast every item they read from the list vectors to JiangComboItem, although those vectors already hold JiangComboItem. The redundant casts clutter four handlers, make the swap logic harder to read and raise unnecessary-cast warnings that bury more useful ones. I want these handlers free of the needless casts, with the reordering behaving exactly as it does today. The same tidy-up is under way in the other wizards and the alert panel, so this dialog should match them.

Each of the four reorder handlers works the same way. When something is selected in lstReplaceSourceValue or lstReplaceDestinyValue, it finds the item's position with indexOf on vctSourceValues or vctDestinyValues, so with equal entries the first one is the one moved. It reads the selected item and its neighbour, above for Up and below for Down, or the item itself at the edge. It swaps the two with set only when they are not equal. Every read from the vector is wrapped in a (JiangComboItem) cast, including both branches of the ternary that picks the neighbour.

Those casts add nothing. The vectors' get already returns JiangComboItem; if it returned Object, the cast-free form I intend to write would not compile. So the casts are just noise. They trigger unnecessary-cast warnings and make already dense one-line ternaries harder to read. There is no functional bug here. The goal is to make the code clearer and the build quieter without changing behaviour.

I am only removing the casts and leaving the control flow alone. The four handlers repeat nearly the same swap, which suggests moving it into a shared helper, or even replacing it with a library swap call. But that would change how the edge cases are reached. Today the item-equals-neighbour check is the only thing that stops set from being called with index -1, or one past the end. Restructuring that belongs in a separate change that can be reviewed on its own. Adding warning suppression would also be the wrong fix, since it hides the symptom and leaves the clutter in place.

The edge cases stay as they are, so I need to check that dropping the casts cannot affect them. With both ternary branches now plain get calls on the same typed vector, the expression's type is still JiangComboItem. The equals comparison therefore runs on the same objects as before. At index 0 for Up, and at size minus one for Down, the neighbour is the item itself, equals is true, and no set happens. Two equal neighbours are still never swapped. Because indexOf still decides the position, a selected value that has an earlier duplicate still moves that earlier entry. The code after the swap is untouched.

The same cleanup goes into the sibling dialogs so they read alike. The JSON wizard's four reorder handlers, whose neighbour reads are already cast-free, lose their remaining cast on the selected item. The Excel wizard drops a redundant String cast on combo values it appends to the loader config string. PanelAlert drops casts on items read from its list model and on jobs being added to it. I should also search the rest of the project for similar casts on typed collections, but only touch ones where the element type is actually JiangComboItem.

Since behaviour should not change, a test should pin down the reorder semantics rather than the syntax. For each list, Up on the first item and Down on the last item leave the vector unchanged and throw nothing. Up or Down on a middle item swaps it with the correct neighbour. A selected item next to an equal neighbour is not swapped. With duplicate entries, the first match by indexOf is the one that moves. A clean compile with no unnecessary-cast warnings in these handlers is the other check.